The current-goal summary on the weight screen formats weights and goal differences through its own helpers, while the weight chart and metric tiles are moving to one shared weight conversion and formatting utility. That leaves two code paths that can disagree on how a goal weight, a stones-and-pounds value or a rounded difference is shown. I want the goal card to format and round through the same shared path as the rest of the weight screens. The text users see (units, signs, stones/pounds, decimals) should stay as it is today.

Today `CurrentGoalMapper` formats non-stone units with `OneStoneHelper.formatNumber` plus the unit name. For stones (unit 2) it uses `OneStoneHelper.formatPounds` when the value is under one whole unit and not rounded, and `OneStoneHelper.formatWeight` otherwise. The goal difference comes from `GoalDifference.calculate(target, current)` and is then rounded with `roundTo` using the number format's minimum or maximum fraction digits, but only when the weight unit is 0. Two of the other weight files in this change are moving to `Convert`, `DateUtils` and `WeightUnitConverter`, so this mapper is the remaining piece that still uses the older helpers.

I'll format plain values with `Convert.weightToString(value, 0, unit, numberFormat)`. The 0 is probably the source unit, since goal values are kept in unit 0. For stones I'll use `Convert.formatPounds` and `Convert.getStonesWeightText(context, value, 0, numberFormat)`. The old call passed an empty suffix, so I need to confirm that the new stones text adds nothing extra. I'll compute the difference inline as `target - currentValueNotNull` rather than keep a wrapper that exists only for this. Rounding moves into a `roundedDifference(target, current, digits)` helper, which I still have to define in this file if it isn't there yet. It must round the same way `roundTo` did, or unit-0 goals will shift by a digit.

The branching stays the same. The `+` sign is added only when `withSign` is set and the value is positive. Under one whole stone, only the fractional part is shown in pounds (0.5 becomes 7), and `isRounded` turns that off. Rounding happens only in unit 0; other units go through `WeightUnitConverter.convert`, and the convert from 0 to 0 is skipped for difference3. The completion check that uses the sign of `targetPerWeek` is unchanged. I should check whether `GoalDifference` and the `OneStoneHelper` calls have other users before removing them.

Tests should pin down the following. Formatted strings for units 0, 1 and 2, each with the unit name. The sign prefix appearing for a positive value and not for zero or negative ones. The fractional-pounds output for a value below one stone. The unit-0 rounding for both minimum and maximum fraction digits, compared against the old `roundTo` results for values on a rounding boundary. When `showDifference` is false, the target must be passed through rather than the difference.